Data-type codes for synced entities are written as bare numbers across the codebase. Examples are the 5 that TaskInternal.getDataType returns, plus 6, 9, 11 and 16 elsewhere. These are hard to read and easy to get out of sync. Each code should have a single named definition that every user refers to, so the meaning is obvious and can't drift.

Right now TaskInternal.getDataType returns the literal 5. The same meaning is spelled as 5 or (byte) 5 in several other places. The intent extras for task copy use it, TaskRelevanceService compares rele_data_type against it, NotifyUtil branches on it, and the DBManager switch uses it to pick taskDAO. Nothing ties these together except the number itself, so a reader has to rely on nearby comments. I'm pointing all of them at named entries in the shared Constants class, with DATA_TYPE_TASK for 5 and similar names for the other codes. I'm not adding a per-class constant or an enum, because the values have to stay plain bytes. They are compared as ints, used as switch case labels, and put into intents as bytes.

For this file the only change is the import plus returning the constant. That is behaviour-neutral as long as DATA_TYPE_TASK is a byte compile-time constant equal to 5. It has to be a compile-time constant for the switch labels to compile, and it probably needs to be typed byte so the intent extra keeps its byte type. A test should assert that getDataType still returns 5 and that DBManager still maps each code to the same DAO.